The upload code in UploadSportUtil holds the list of combined ("part") sport records in a field named `partPortList`. The name looks like a typo for `partSportList`, and it hides what the list contains. The same misspelling appears in the sibling upload service. It should be renamed consistently so that readers and searches match the `PartSport` type it holds. Behaviour must not change.

UploadSportUtil has a field `partPortList` that holds the `PartSport` rows queried by `part_belongid` in `sports`. The field is used in three places: it is assigned from `mDbUtils.findAll`, it is checked for null or empty alongside `sportNodeInfoList` (logging "初始查询有空" and returning null), and it is passed to `mDbUtils.deleteAll` after a successful upload. "Port" is an unclear fragment, and it breaks the symmetry with `sportNodeInfoList`, so anyone grepping for the PartSport list misses it. A local IDE rename to `partSportList` is the right tool. It is a private field, so no outside callers depend on the name. I will check that no reflection or string lookup refers to it, though that seems unlikely.

UploadSportService copies the same field and logic, so I will rename it there too. While I am at it, I will fix the nearby spelling slips `namge`, `lenght`, `isSupporetHeartRate`, and the doubled `mPedometerDataDataISensor`. None of this changes runtime behaviour, so there is no new test to write. The check is that everything compiles and the existing upload flow still queries, guards, and deletes the same lists.